Some TV providers can only be signed into by entering the provider's user name and password on the app's own screen, which the app checks against the device's IP. The app has no such sign-in today. When one of those sign-ins fails, the user needs a clear error message. Provider-specific messages must also be shown to the user.

AlertGenerator already shows many alerts through showGenericAlertWithTitle. Each one takes a context, a title, a message, a positive button and an optional DialogInterface.OnClickListener. The new IP sign-in flow makes two calls: api/ip for the external IP, then api/user/login with the user name and password. It probably lives in a new fragment backed by MvpdLoginViewModel. That flow has nothing to show when the login comes back as a failure. I am adding two thin wrappers rather than calling showGenericAlertWithTitle directly from the fragment, to match how the rest of this class is used.

The first wrapper is a fixed error alert. Its title is R.string.sorry_title, its message is a new ip_mvpd_sign_in_error string, and its button is the system OK. That string resource needs to be added.

The second wrapper takes a caller-supplied title and message. It is for cases where the backend or the provider gives its own text. Both wrappers accept a null listener, so dismissing the alert can simply close it.

A test should cover the happy path: signing in on the IP screen stores a session with isMVPDTVE true and a non-null mvpdUserId. The error alert probably deserves its own test later.